Across the project, view lookups through `findViewById` and `ViewHolder.getView` still carry explicit casts to `EditText`, `TextView`, `ImageView` and other view types. These casts are redundant, clutter the code and draw IDE warnings. Remove them everywhere without changing behaviour.

In the supplier-return dialog, `convertView` fetches `editNote` and `tvTipNum` through `holder.getView` and casts the results to `EditText` and `TextView`. The very next line fetches `imgLayout` as a `LinearLayout` with no cast. That only compiles if `getView` is generic and infers its return type from the assignment target. So the two casts do nothing, and I can drop them and rely on inference. The same holds for `findViewById` under a modern compile SDK, which the other files in this cleanup use.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Assigning to a `final` local does not affect inference. The work is a sweep over every such lookup in the project, and a successful build is the main thing to check. A quick look that the dialog still opens and the note counter still updates is enough.